The AMOLED palette colours in the theme package are named in lowerCamelCase, for example neonGreen, amoledBlack and textMain. Kotlin and Compose style expects top-level Color constants to be PascalCase, as in NeonGreen and AmoledBlack. Because of this mismatch, linters flag every use, and new screens such as the main activity, the import screen and shared card and button components would each need to spell the palette in a non-standard way. The palette names should follow the usual constant convention throughout the app. Every screen must keep exactly the same appearance.

The browser screen imports nine palette values from com.example.ui.theme: amoledBlack, amoledCard, amoledSurface, amoledSurfaceElevated, borderDim, neonGreen, textDim, textMain and textMuted. It uses them everywhere. They set the column background, the address-bar surface and border, the Hub and script-count chips, the back and forward tints that depend on canGoBack and canGoForward, the progress indicator, the quick-link and Bookmark chips, and the three dialogs: tabs, matching scripts and tools. None of this changes in behaviour. Only the names do.

The reason is naming. These values are top-level Color constants, and the Kotlin and Compose convention spells such constants in PascalCase. The theme file is being moved to AmoledBlack, NeonGreen, TextMain and so on. Once that happens, the old lowercase imports here will no longer resolve. The new shared CyberCard and CyberButton components already import the PascalCase names, and so does MainActivity. The browser screen has to follow or it will not compile.

One alternative is to keep the lowercase names as deprecated aliases in the theme so this file could stay as it is. I'd rather not do that. Two names for one colour invites drift, and the point is one consistent spelling. A typealias-style shim would also leave lint warnings in place. Another alternative is to route everything through MaterialTheme.colorScheme. That would be a larger redesign that changes how colours are resolved, and it could shift appearance, which is out of scope. So this is a direct rename: update each import and each reference.

The rename itself needs some care. Every occurrence must map to the same value. neonGreen becomes NeonGreen, including the NeonGreen.copy(alpha = 0.15f) used for the active tab's background. textDim becomes TextDim, not TextMuted, because the two are separate constants. I also have to leave the hard-coded literals alone: Color(0xFF112417), Color(0xFF0F2417) and Color(0x2200FF66) are not palette members. Color.Transparent in the TextField colours likewise stays as it is. The comments about the back-button tint, global cookie clearing and Run Now re-injection describe behaviour that is unaffected, so they stay.

Beyond this file, the theme definitions themselves need renaming, and so does every other file that still uses the lowercase names. The import screen is one; its ImportScreen background, CyberCard headers and TextField colours all switch over. Probably other screens do too, and a project-wide search for each old identifier should confirm none remain. The lowercase names should be gone after this, so any leftover usage will fail at compile time rather than slipping through silently. That helps here.

For verification, the key property is that the build compiles with no references to the old names. Beyond that, a screenshot test of the browser header and each dialog should show pixel-identical output before and after. That would pin down the key risk, a reference mapped to the wrong palette entry such as TextDim versus TextMuted, or AmoledSurface versus AmoledSurfaceElevated. A simple check that each renamed constant still equals its previous ARGB value would also catch accidental edits to the theme file during the rename.